The centred loading indicator (CenteredBox) lives inside the large ScreenComposables class, which mixes many unrelated composables. The cards that show this spinner should not depend on that whole class. The indicator should stand alone, and every caller should keep working exactly as it does now.

Today ModifierRestartLambda handles restart kind 0 by calling ScreenComposables.CenteredBox(modifier, composer, Z(changed | 1)). Other callers, such as CollapsingHeaderContent, ConsumableCardSlotLambda and ModeRenderDispatch, reach the same method through ScreenComposables. That class also holds ThemedImage, requireFragmentArguments and column helpers, so any card that shows a spinner is tied to all of it. I am moving CenteredBox into its own small final class, CenteredBoxes, with a private constructor and the body kept as it is. A forwarding method on ScreenComposables would keep that coupling, so I am not adding one.

In this file only the import, the Javadoc reference and the case 0 call change. The restart still sets bit 0 of changed, and any other kind still throws IllegalStateException. The new CenteredBox sets ModifierRestartLambda as its own restart scope, so the two files depend on each other. Every other caller has to switch its import too. A test should show that a recomposition restart still draws the indicator and that an unknown kind still throws.